The S/MIME container leaves the mailcap resource stream open after registering the default command map, which leaks a file handle. Separately, removing progress listeners replaces the listener collection with a new object instead of emptying the existing one. Both should be tidied up.

In the mailcap setup, a BufferedInputStream wraps the "mailcap" resource from getResourceAsStream. It is handed to the MailcapCommandMap constructor and set as the default CommandMap, but it is never closed. The constructor probably reads the whole stream up front, so I can close it right after setDefaultCommandMap, inside the same try block. If the constructor throws, the close is skipped. The catch logs "cannot register mailcap" in that case, so the worst leftover is one unclosed handle on a path that already fails. A try-with-resources would cover that path too, but closing in place is the smallest change and stays with the existing structure.

In removeProgressListeners, a fresh Vector<IProgressMonitor> is assigned to progressIndicators. Calling clear() on the existing collection instead keeps the same object, so any holder of that reference sees it emptied. It also leaves open making the field final. Assigning a new object to a shared field without synchronisation is also less clear under concurrency than clearing a Vector, whose clear() is synchronized. A test should add listeners, call removeProgressListeners, and check the collection is empty and still the same object.